The JSON helper class has unclear names. The plain top-level string lookup is called `getString2`, which suggests a second version of something that does not exist. Every method also parses into a local called `ja`, which reads like "JSON array" even though it is the root JSONObject. This is part of a wider cleanup of vague names across the utility classes. The lookup should have a plain, descriptive name, and the root object should be named for what it is. Parsing behaviour must stay exactly the same.

Each method in JsonUtil builds a JSONObject from the raw json string into a local named `ja`. It then either reads a string straight from it, as `getString2` does, or takes a nested object `jo` under the given key. From that nested object it reads "interactRoom", the ReceiveCallModel fields such as roomId, headUrl and nickName, or "isBanned". The name `ja` is misleading because nothing here is a JSONArray. The trailing "2" on `getString2` tells a caller nothing. I am giving the same treatment to DateUtil, TimeUtil, StringUtils and the other classes in this cleanup.

I'm renaming the local to `root` in every method so the top-level object reads the same way everywhere, and leaving `jo` alone since it names the nested object. I'm renaming `getString2` to `getString`. The behaviour of each method stays the same, including the catch blocks: `getString` still catches Exception, and the others catch JSONException and print the stack trace. `getInteractRoom` and `getNestedString` end up with identical bodies. Merging them would touch more callers, so I'm leaving that out of this rename.

`getString2` is public, so every caller in the project has to be switched to `getString` in the same change, or the build breaks. Before renaming I also need to confirm the class has no other `getString(String, String)` overload, which would clash. A test should pin down that `getString` still returns the value for a present key and null for a missing key or malformed json. `getInteractRoom`, `parseReceiveCall` and `getIsBanned` should still read the nested fields under the given key.